The adapter for `PaginatedLoanSnapshotFragment.Appraisal` still uses the camelCase property `appraisalHistories`. The model is meant to name that field `appraisal_histories`, the same as its wire key. The adapter should build and read the model under that name so the code compiles and still round-trips the field.

When parsing, the adapter reads the `appraisal_histories` key into a local `appraisalHistories`. It then passes that local to the `Appraisal` constructor as the named argument `appraisalHistories`. The write path emits the `appraisal_histories` key, followed by `value.appraisalHistories`. Both uses depend on the camelCase property name. If the model field is `appraisal_histories`, both uses break.

The change is to use `appraisal_histories` as the constructor argument name and as the property read in the write method. I keep the local variable as it is, because it is only internal. I could instead keep a camelCase alias on the model. However, the sibling appraisal adapters and the `__typename` adapters are being moved to property names that mirror the wire keys, so I follow that. The wire key and the nullable `NodesAdapter` wrapper stay the same, so the JSON output should not change. A test should round-trip a payload with `appraisal_histories` set to a list and to null, and check that the key written matches the key read.